Pagination in the sold-inventory list talks to the adapter's load-more state directly through getAdapter(). Sibling list fragments use different adapter or helper calls for the same outcome. Load-more success, end and failure should go through one shared list-fragment path, so every list behaves the same.

Today MySoldInventoryListFragment calls getAdapter().loadMoreFail() when a load-more request fails for the matching status. It calls getAdapter().loadMoreEnd(false) when a page comes back null or empty. After appending a non-empty page and calling onDataChanged() it calls getAdapter().loadMoreCompleted(). This ties the fragment to the adapter's API. Some other fragments do it their own way: loadMoreComplete, finishLoadMore, setHasMore, or the presenter's loadMoreHelper. It is probably best to route these through methods on SimpleMultiTypeListFragment (loadMoreFail, loadMoreEnd, loadMoreCompleted) instead of adjusting each adapter call. That keeps the paging state in one place, and it likely still needs a check that the base class provides them with these signatures.

The control flow stays the same. The failure path still only signals when loadMore is true. The empty-page path still returns early and keeps the existing items. A test should cover all three paths, checking that the same load-more states result and that the data list is unchanged on end and fail.